Callbacks across the app (collectors, composable lambdas, action handlers) return the unit value through an unclear alias, ig.o_2.a, instead of Kotlin's standard unit. That hides what they return. Every such callback should return the standard Kotlin unit value so the code reads plainly.

In FamilyListCollector, the emit-style method switches on kind. Cases 0 and 1 push the incoming list into viewModel.mutableEvents, and the default case pushes it into mutableMembers. Each branch then returns ig.o_2.a as the "nothing" result. That alias is opaque, and the same pattern appears in many other classes that implement the wg interfaces. I want all of them to return Unit.INSTANCE, so I import kotlin.Unit and swap the return in each branch. I don't change any branch logic.

Keeping ig.o_2 and only renaming it would leave a second unit type beside Kotlin's. If anything compares or casts these results against Kotlin's Unit, that split could matter, so using the real type is cleaner. I still need to check that nothing depends on ig.o_2.a being a particular object. I also need to update every other caller, and where a file imports ig.o_2 directly, that import goes too. A test should confirm that each kind still routes the list to the same LiveData and that the result is Unit.INSTANCE.